In the branch-store member settlement screen, refreshing the table fills the shared row list from a background thread while the table may be reading that same list on the event thread. During a refresh the table can briefly appear empty or half-filled, and repaints or selection can hit a list that is changing under them. Refresh should leave the old rows visible until the new ones are ready, then replace them all at once.

Right now `reflash` starts a SwingWorker whose `doInBackground` checks `sqmArr` for null, calls `data.clear()`, and then calls `data.add(row)` for each JSON entry that passes the filter. `done()` only calls `tableModel.fireTableDataChanged()` and restores the selection. So `data`, which the table model reads on the event thread, is cleared and refilled on a worker thread. `data` is a Vector, so each call is synchronized, but a repaint in the middle still sees an empty or partial list, and the model's row count can disagree with what it later reads. The field comment even says it is filled by the background thread.

The fix I'm going with: build the rows in a list local to the worker, and in `done()`, which runs on the event thread, clear `data` and add all the new rows just before firing the change event. I keep the same `data` object and don't reassign it, because the table model probably holds a reference to it; that still needs a look.

One edge case: when `sqmArr` is null the old code left `data` alone, and that must stay true. So I set a `loaded` flag only when the array is present, and `done()` swaps the rows only when the flag is set. Otherwise a null array would wipe the table. If parsing throws partway through, `loaded` may already be true, so a partial list gets swapped in. That matches the old partial-fill result. The field javadoc needs updating. A test should check that `data` is untouched while the worker is running, that it is replaced when `done()` runs, and that a null `sqmArr` keeps the existing rows.